In the order list built by MakeOrderAdapter2, a commodity with no image URL sometimes shows another product's picture, because its recycled row keeps the icon from the row it last showed. Rows without an image URL should show no picture rather than the wrong product.

In convert, the icon is loaded through Glide only when item.getCommodityUrl() is non-null. When the URL is null, nothing touches the ImageView. Because BaseQuickAdapter recycles views, that row keeps whatever image the view last held, and so it shows the wrong product. Any request already in flight for the previous item can also still land on the view. The comment above the check even describes this behaviour.

I'd rather add an else branch that passes a null String to Glide for the same ImageView than call setImageDrawable(null) directly. Going through Glide probably also clears its pending request on that view, so a late load from the old item can't overwrite the cleared icon. The non-null path stays the same. I'll update the comment to say the icon is cleared. A test should scroll a list where items with and without URLs alternate, and check that rows without a URL never show a leftover image.